The partner start page test stops once a city is selected, so nothing confirms that the selected city can actually be loaded. It should also cover tapping "Load city" and check that the multi-city load page opens with the chosen city's id. The test should not depend on a destination id left over in preferences.

Today the test opens HotelInfoStartPageLoadPartnerActivity the way the QR preliminary screen does. It sets up a normal start, a device token and a user id, then clicks the Rome row. It only asserts that selectedCityId is "d-rome" before moving on to the hotel search. The path that matters to a user, loading the chosen city, goes untested. I'll click the "Load city" view found through HotelFixture.find on the decor view. Then I'll take the next started activity from the shadow and assert two things: it targets HotelInfoStartPageLoadMultiCityActivity, and its "cityId" extra is "d-rome".

The page may pick up a stored destination from PreferenceStore instead of the selection, and an earlier test could have left one behind. So I'll clear it with setDestinationId(null) at the start. That way the extra can only come from the clicked row. The hotel search steps after this stay unchanged. The button lookup by its "Load city" text probably needs checking against the layout.